The course playback screen misbehaves in several edge cases. It crashes when a course has no periods yet and the user taps play or the screen tries to draw artwork, instead of still showing the course introduction. When the user leaves a period that never started playing, an absurd watch time is recorded. An empty course id is treated as valid, so the screen requests a course instead of showing the one already loaded. After the screen closes, the shared audio player keeps calling back into it, and the home page stops auto-starting prepared audio. Progress text also depends on the device locale.

In `ConcernsPlayInfoActivity.initView`, `courseId` is already defaulted to "" when the extra is missing, so the `courseId != null` check is always true. The screen therefore always calls `getCourseInfo`, even with an empty id, and never falls back to `setData(App.courseInfo)`. I'll test for a non-empty id. Several paths also index `concernsPlayList[touchTag]` without checking the list: `videoControl`, `audioControl` (reached from the play button) and `setPic`. When a course has no periods, the list is empty and these throw. An early return when the list is empty is enough. The screen still shows its introduction, and tapping play does nothing.

The watch-time report sends `(System.currentTimeMillis() - startPlayTime) / 1000`. If playback never started, for example on a period the player refused, `startPlayTime` is probably still 0L. The value is then seconds since the epoch and gets stored as the duration. I'll send 0 when `startPlayTime` is 0L. I could reset or guard the field wherever playback starts instead, but checking the sentinel at the one place the value is sent is simpler and covers every exit path. `getNoMoreThanTwoDigits` builds a `DecimalFormat` with default symbols, so on some locales it writes a comma as the decimal separator. Passing `DecimalFormatSymbols(Locale.US)` keeps the output stable wherever the string is shown.

The larger issue is `App.wlMusic`. It is a shared player, and this screen installs prepared, info and pause/resume listeners on it plus a `handler`. Nothing clears them in `onDestroy`. After the activity finishes, player events still run code tied to a dead activity, and queued handler messages still fire. I'll null the three listeners and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The catch is that the home fragment registers its own prepared listener, which starts playback and shows the float, only once at setup. While the course screen is open, that listener is replaced, and clearing it on destroy leaves the player with none. The home fragment therefore has to re-register in `onResume`, after `homeViewModel.getData()`, so it takes the player back each time it returns to the front. I still need to check whether other screens set listeners on `wlMusic` and expect them to survive.

The tests should cover three cases. Leaving a period that never played must store a duration of 0 and leave the player stopped. A course whose periods all belong elsewhere, opened with an empty id, must still show the "课程简介：" introduction, and a click on `iv_audio_play` must not start audio. Finally, when home is paused, a course is played, backed out of and destroyed, and home resumes, the home page's existing "more" navigation flow must keep working.